In the petty cash view model code, names do not match what they hold. A field typed as the view model is called `repository`, which gives chains like `repository.repository.apiClient`. Parameters and functions carry names that do not fit their purpose. These names should be made to describe what they are, so the code reads correctly and misuse is harder.

DownloadBytesJob takes a PettyCashViewModel but stores it as `repository`. The real repository is a property on the view model, so the download call reads `repository.repository.apiClient.downloadBytes`, and error handling writes `repository.mutableMessage`. Nothing breaks at runtime. The name is just wrong, and the doubled access makes it look like a repository wraps another repository. I'm renaming the constructor parameter to `viewModel` and updating each use. Behaviour stays the same: every branch still calls the callback exactly once, and failures pass null and set the shared message text.

The same mislabel shows up in LoadPettyCashJob and RemoteLookupJob, so I'm renaming those to `viewModel` too. RemoteLookupJob's accountId, startDate and label parameters actually feed deletePettyCashAttachment, so they become requestId, attachmentId and reason. Several continuation-style functions also get purpose names, such as loadPettyCashDetail and deleteFundEntry, and their callers need updating, including the fund screen import. Because these are renames only, compiling is the main check. Any existing tests should probably still assert that the callback receives null and the right message for each failure case.